The spinner rows in the workout chart and map screens are built from a generic "list item" type whose fields are named differently depending on who reads it. The selectable-item adapter reads `text` and `typeFace`, the chart fragments read `count`, and the map fragment reads `value`. One chart screen even imports a same-named class from a different package. These spinners should all share one clearly named label-and-number item type that the adapter and every fragment agree on. Axis, pace/speed and map-type selection should behave exactly as they do now.

In this fragment, the view setup builds two small item arrays for the `SelectableItemAdapter`. The bottom-axis spinner gets elevation by distance with 0 and by duration with 1. The pace spinner gets pace with 0 and speed with 1. In `onItemSelected`, the fragment reads the selected row's view tag. If the tag is the item type, it reads `count`. A count of 0 on the bottom axis switches to the distance base with a `DistanceLabelFormatter`. On the pace spinner, `plot.setSpeed` receives the result of `count == 0`.

The trouble is that the adapter does not talk about the item in the same terms. It displays `styleInfo.text` and decides highlighting by comparing `typeFace`. The map fragment pulls `value` out of the same-named type. `ChartFragment` imports `workout.ListItem` rather than the `app.workout2` one. So the number the fragments branch on and the number the adapter highlights on are, by name at least, different fields. That is either a compile problem or a silent mismatch waiting to happen.

I want one small type in `app.workout2` with a string key and an integer count. Every consumer should use it. The adapter should display the key and compare counts. I prefer this to keeping the old name and adding alias fields. Aliases would keep the ambiguity about which field holds the number. A key/count pair matches what every caller already does: it pairs a label with a small integer that also equals the spinner position. Whether the old `ListItem` classes still have other users needs a look before anything is deleted.

The edits themselves are mechanical. In this file I change the import, both arrays, and the `instanceof` checks and casts in `onItemSelected`. The null and `instanceof` guards keep their current shape, so a row without the right tag still leaves the axis setting alone. Beyond this file:
- `SelectableItemAdapter` needs its generic parameter, constructor and field reads updated.
- `ChartFragment` needs its import fixed.
- `WorkoutMapFragment2` must read `count` where it read `value`, which also needs to be confirmed against how the map-type items are built.

A test should pin down several behaviours:
- The adapter tags the closed view with its item and shows the key only when `showLabels` is true.
- Highlighting follows count equality.
- Selecting position 0 on the bottom axis sets a distance time base.
- Position 0 on the pace spinner passes true to `setSpeed`.